In the fans list, only the top three rows should show a crown and rank badge, each in its own rank styling. Right now, when the list scrolls, rows further down can show a crown and badge they should not have. The first row can also pick up the second- or third-place images from a reused view. Rankings look wrong as a result, so the display needs to be consistent for every row.

In `convert`, the adapter checks `helper.getAdapterPosition()`. For position 0 it only makes `ivCrown` and `tvNum` visible and relies on the layout's default images. Positions 1 and 2 make both views visible and set `crown2`/`tvnum_bg2` and `crown3`/`tvnum_bg3`. No branch handles later positions. Because the RecyclerView recycles holders, a view last bound at position 1 or 2 keeps its visible crown and its second- or third-place images when it is rebound at position 0 or at any position past 2. That is the cause of the wrong crowns.

I want every branch to set every property it touches. Position 0 will explicitly set `R.mipmap.crown1` and `R.drawable.tvnum_bg1`, and a final else will hide both views. Resetting state in `onViewRecycled` would also work, but explicit binding in `convert` keeps the logic in one place. I should confirm that `crown1` and `tvnum_bg1` exist and match the layout's defaults. I also want to check that a row hidden and then rebound to positions 0–2 becomes visible again, which it does because each top-three branch sets visibility to true. A test should bind a recycled holder at several positions and assert the crown image, the badge background and the visibility of both views.